The green-apply home screen has not kept up with the clean-up the rest of the app is going through. Other screens now build requests with the shared request-data class from the iflytek httputil package, read the user through the app's logged-in user id getter, and serialize with Gson. This screen still uses the project's own RequestData, the plain user id getter, an unclearly named JSON helper, and an older green-apply entity type. It should use the same request class, user id and serializer as the other screens, and it should list its records as the detail entity type. That keeps one consistent data model and request path.

This activity keeps its rows in a list of GreenApplyEntity. The list is filled in two places. addSampleEntities adds four test rows, each with an id and the state "处理中". The response handler turns each object of the returned JSON array into an entity, reading "id", "state" and "clsj". The list is also read back in onItemClick, which casts the clicked item to that type and branches on its state: "-1" opens the add-material screen and any other state opens the detail screen. loadEntities sends userid, pageIndex and pageSize as strings. It wraps them with CommonUtils.toSingleEntryMaps and builds the request with createRequestWithNewId under code "L1014". It sends the request with ServerRequest in AppConstants.MODE_ONE, with what set to 16 and the text "获取数据...".

The request path already goes through CommonUtils and ServerRequest. What lags behind is the rest. RequestData is imported from the project's entity package, while the sibling XiaoShengChu and QuickLogin screens now take it from the iflytek httputil package. Because createRequestWithNewId is shared, its return type has to match what this file declares. The user id comes from app.getUserId(), where the other screens now call getLoginUserId(). Serialization goes through com.d.a.f, a helper whose name is unclear. The other screens use com.google.gson.Gson for this, so I am moving this file to Gson too.

For the entity I am switching the whole screen to GreenApplyDetailEntity, so the list, the sample rows, the parser and the click handler all agree. I could leave the list on the old type and convert rows only when opening the detail screen. That would keep two parallel models for the same record. I also doubt the detail screen wants anything but the detail type. The setters this screen uses are setId, setState and setClsj, so the new type has to offer them. I need to confirm that, and confirm the fields mean the same thing.

Several things outside this file must move with it. GreenApplyAdapter has to hold and render the new type. If it still yields the old type, the cast in onItemClick fails when a row is tapped. The add-material and detail screens probably read the entity from the intent, so their casts need a look as well. For serialization, the XiaoShengChu step 3 and QuickLogin screens call toJson on the Gson instance, while this file keeps the method name b. That call needs a look to make sure it matches the Gson API the other screens use.

For edge cases, the parser still uses getString for "id", "state" and "clsj", so a record missing any of them throws just as it did before. Nothing about paging changes. pageIndex and PAGE_SIZE are still sent as strings, and the what value 16 still has to match the case in handleMessage. The state check in onItemClick compares against "-1" exactly, and that has to hold for the new type's state field.

A test should pin down the outgoing payload. It should carry code "L1014", a userid taken from getLoginUserId, and pageIndex and pageSize as strings, all serialized by Gson the same way the other screens serialize theirs. The test should also feed a sample JSON array to the handler and check that each row becomes the detail type with id, state and clsj set. Finally, it should check that tapping a row with state "-1" goes to the add-material screen and any other state goes to the detail screen, with no cast error.